Several Robolectric test classes each fill text fields their own way. FamilyTest and RegisterTest each keep a private copy of the same typing helper, while LoginTest, SearchTest, MapTest and ProfileTest cast to EditText and call setText inline. Text entry should be written one consistent way across the test suite, so every test reads the same and any future change to how typing works happens in one spot.

Right now LoginTest's typeAndLogin casts the result of findViewById to EditText twice and calls setText for the phone number and the password. SearchTest, MapTest and ProfileTest repeat the same cast for their fields. FamilyTest and RegisterTest each declare an identical private type(Activity, int, String). The duplication exists because every test class extends AppTestBase but the helper was never promoted to it. That base class already holds shared actions like click and the activity-start helpers. So I'll move type into AppTestBase as a protected method next to click, keeping the same body. I'll delete the private copies in FamilyTest and RegisterTest, and I'll switch the inline casts to call type.

Once those casts are gone, LoginTest and the others no longer need the EditText import, so each of those imports goes. The base class now needs that import instead. The behaviour stays the same: setText on the view found by id. If an id isn't an EditText, the same ClassCastException still surfaces. Nothing new needs testing. The existing suites should pass unchanged, which shows the refactor kept behaviour. The Activity import in FamilyTest and RegisterTest probably remains used elsewhere, but it's worth a look.